The popup view model that loads marketing popups is hard to read and maintain. Its collection wiring and result handling rely on helpers and result types with unclear names. When loading fails, it pushes an opaque event onto the generic error events, and the user gets no meaningful message. Popup load failures should be reported through the same error-handling path other view models use, with a "remote content could not be loaded" message tied to the remote-content use case. Successful results should still update the popups. The code should be written with the standard coroutine and flow building blocks so that its behaviour is obvious.

Today the constructor takes the flow from `getPopupNotificationsUseCase.getPopupContent()` and wraps it in a `yd2`, whose purpose is unclear. It hands that, together with a `PopupsCollector` lambda, to `ub0.j(new he2(...), sg3.k(this), getExceptionHandler())`. From context this appears to launch an on-each collection in some scope tied to the view model, with the base exception handler. The collector's `o` method calls `ActivityUtils.k1(result)` and casts its state to `p16`. On `p16.a` it posts `new m97(pa.m(resource.b()))` to `getErrorEvents()`. On `p16.b` it passes `resource.a()` to `updatePopups`.

The need is readability plus a real user-facing error. Other view models map a failure to an `ErrorHandling` with a string resource, for example `dashboard_load_boards_error` or `notification_load_error`. This one only posts an undescribed event, so a failed popup load likely surfaces as nothing useful.

I will express the pipeline with the standard API. `FlowKt.onEach(flow, collector)` feeds each emission to the lambda. `FlowKt.launchIn(...)` runs it in `ViewModelKt.getViewModelScope(this)` combined with `getExceptionHandler()` through `CoroutineScopeKt.plus`. This matches what `GeofenceRegistrationViewModel` already does with the same scope-plus-handler combination. The collection is then cancelled when the view model is cleared. Collection still starts in the constructor, so results can arrive before anything observes popups, and the comment stays true.

Inside the lambda I will use the proper `SuspendLambda` names: `create` and `invokeSuspend`, with `ResultKt.throwOnFailure` at the top. I will branch on `Resource.Failure` and `Resource.Success`, and read the data through `getData()`; other subtypes are still ignored. The failure branch calls `addErrorHandler` with an `ErrorHandling` built from an `ErrorMessage` carrying `UseCaseKey.GetRemoteContentUseCase.getCode()` and `R.string.remote_content_load_error`.

A caveat: this message is built from the use case code, not from the failure's own payload. I should check that the error UI does not need the underlying cause, and confirm that the key and string resource exist or get added alongside. I am also dropping the `yd2` wrapper and using the flow directly. Because I cannot say what it did, I need to check whether it deduplicated or conflated emissions. If it did, `updatePopups` and the one-shot `showMarketingPopup` event could fire more often for repeated identical lists, and I would want to make sure that stays acceptable or reproduce the behaviour explicitly. `Intrinsics.checkNotNull(data)` still throws on a success with null data, and that exception now lands in the exception handler through the scope.

A test should use a fake use case whose flow emits a `Resource.Success` with a non-empty list. It should assert that the popups update and the marketing-popup event fires; an empty list should update without firing. A `Resource.Failure` should produce exactly one error handling entry with `remote_content_load_error` and the remote-content use case code, and leave the popups untouched. An exception thrown from the flow should reach the exception handler rather than crash. Clearing the view model should stop further emissions from being handled.